The developer-settings widget that sends a storage "get" command to the web bridge no longer lines up with the current `StorageEvent` parameter names. The delete widget already uses the new names. The get action should build its event the same way so the debug screen compiles and keeps working.

Today `GetFromStorageActionWidget` builds a `StorageEvent` using the named arguments `action`, `method` and `responseKey`. It fills them with `BridgeAction.Storage`, `StorageOperation.ValueGet` and a fresh random UUID string, plus the presenter's keys. It serializes this with `JsonUtils.toJson` and the presenter's moshi and embeds the result in the JavaScript command. `DeleteFromStorageActionWidget` now passes `uuid` where it used to pass `messageId`, so the event's parameters have probably been renamed to `message`, `eventType` and `uuid`. If so, the get widget's old names no longer resolve.

The smallest fix is to rename the three named arguments in this call and leave the values, the keys and the serialization call as they are. I could also switch to the `toJson` extension the other widgets now import, but that is not needed for this fix. I still need to check whether the moshi adapter keys its JSON field names off the Kotlin parameter names. If it does, the bridge payload changes shape too. A test should check that the emitted message still carries the storage action, the `ValueGet` operation, a non-empty UUID and the requested keys.